Two private helpers in the function-calculation task have parameter names that read like member fields: an "m" prefix plus odd numeric suffixes, such as mDataFolder2, mPlotIndex, mFunctionRunSTDEV2 and mFunctionRunsAverageForTable2. A second loop variable is named run2 for no reason. Readers cannot tell at a glance whether a value comes from the caller or from the object, which makes the tangent and error-bar code easy to misread. The names should say what each value is and follow the normal naming style for parameters and locals. Behaviour must not change.

createTangentBranch takes a branch, a data folder, a time-unit factor, a plot index and the target tangent branch. It resets this.mStartIndex to 0 and this.mEndIndex to the last index of this.mCurrentBranch1's sensor data. It picks the X data either from the folder's branch at this.mBranchXAxisPlotIndex or from the passed branch, and hands everything to MiLABXMathFunctions.functionTangent. Its parameters are named mDataFolder2, mTimeUnitsInternal and mPlotIndex. In the same method, real fields are reached through this.mStartIndex and this.mEndIndex. With both styles side by side, a reader has to check every "m" name to know whether it is a local or instance state. The "2" suffix adds more noise and says nothing.

addStdevAndAvgToSelectedRunsTable has the same problem. mFunctionRunSTDEV2 and mFunctionRunsAverageForTable2 look like fields, but they are just the STDEV branch and the table-average branch to attach. The second loop uses run2 only because the first loop already used run.

I'll rename the parameters to dataFolder, timeUnitsInternal, plotIndex, stdevBranch and tableAverageBranch, and update every use inside the bodies. I'll also rename run2 to run. That is legal because the first loop's variable goes out of scope when that loop ends. The Javadoc of createTangentBranch names the plot index parameter, so it has to say plotIndex after the rename.

I'll keep currentBranch1 and tangentBranch as they are. They already follow parameter style, and renaming them would only make the change bigger.

I could also change what the methods read from the object, for example passing the start and end indices in. I won't. That would change how the methods behave, and this change is only about names. The mixed use of the currentBranch1 parameter and this.mCurrentBranch1 in the tangent helper also stays as it is. Whether those two always refer to the same branch is a separate question and needs its own look.

These are private methods and parameter names are not part of any call signature, so callers need no edits. Still, I should search the class for any other text that mentions the old names, such as comments or log messages, and update it. Nothing outside this file should depend on them.

There is no new logic to test. The main check is that the project compiles and that results stay the same. The tangent branch should get the same name and unit for both the explicit-X-axis case and the default case. After a second error-bar calculation, each selected run should have exactly one STDEV branch and one average branch, not duplicates. If tests already cover these paths, they should pass unchanged.